ObjectHolder, in its mode 29, keeps view-holder records in a map type named `u.k_2`, and the code calls it through short methods like `e`, `l` and `j`. Nobody reading clearFlags, clearFlag, addPostLayoutInfo or the removal path can tell what those calls do without looking into that class. The wanted outcome is that this mode uses the standard AndroidX array map with its named lookup, index and remove operations. The behaviour of flag clearing, record recycling and post-layout bookkeeping must stay exactly as it is now.

Today, when ObjectHolder is built with case 29, it sets `primary` to a new `u.k_2` and `secondary` to a `u.e_2`. Several methods cast `primary` back to `u.k_2`. clearFlags finds the holder's slot with `e(vh)` and returns null if the index is negative. It reads the `j0_2` record with `l(index)`, clears the matching bits, and when `(entry.a & 12)` becomes zero it drops the slot with `j(index)` and resets the record's fields. clearFlag, addPostLayoutInfo and the removal path use only `getOrDefault` and `remove`, which already have readable names.

From how these calls are used, `e`, `l` and `j` probably act as indexOfKey, valueAt and removeAt. That fits SimpleArrayMap from androidx.collection, which also has `getOrDefault` and `remove`. I want to switch the field's concrete type and every cast to SimpleArrayMap and call its named methods. I will keep the cast-from-Object shape and not give `primary` a new field type, because the field is shared with other modes, and those modes put different objects in these fields, such as the SparseIntArray that one branch stores in `secondary`. I leave `secondary` as `u.e_2`, since untangling it is a separate job.

The risky part is the index-based removal. clearFlags removes by the index it got before reading the entry, and nothing else touches the map in between, so removeAt(index) hits the same slot. I must confirm that `u.k_2`'s `j` really removes by index and returns the value, and that `e` returns a negative number on a miss, as SimpleArrayMap does. If `u.k_2` holds keys by identity or hashes them in a special way, swapping it out could change which records get found. Any other file that casts `primary` to `u.k_2` for a case-29 instance will now throw ClassCastException, so I need to search for such casts and update them.

A test should add post-layout info for a holder, call clearFlags with a flag set in the record, and check that it returns the expected ItemHolderInfo. It should also check that the key is removed once the bits covered by mask 12 are all clear, but stays while any of them remains set. A miss on an unknown holder should return null.